The top feed's "all" and "rank" buttons refer to intent keys and rank styles in a way that no longer matches how the shared key holder exposes them, so this screen does not build. Other screens have the same mismatch. I want every screen to read and write navigation extras through one consistent style of access. The top feed should again open the category and rank pages with the right channel, back button, filter and rank style.

Right now TopFeedFragment builds its category bundle with IntentKeys.channelId(), showBack(), endStatus() and orderBy(). It passes IntentKeys.styleThird() and styleAlt() to RankActivity.launch. IntentKeys declares getter functions such as getChannelIdKey() and getStyleThird(). Kotlin does not map a Kotlin function named getX to a property or to a call named x(), so none of these calls resolve. SearchActivity has the same problem with IntentKeys.searchHistory.

Adding matching functions for each wrong name would only create a second naming scheme. Instead I'm turning every getter in IntentKeys into a read-only property that returns the same constant: channelIdKey, showBackKey, endStatusKey, orderByKey, styleAlt, styleThird, styleDefault, searchHistoryKey and the rest. Then I'm updating every call site: CateFragment, RankChannelFragment, RankActivity, AppUtils' read-activity launcher, SearchActivity, and this fragment. The string and int values stay the same, so saved search history and extras read elsewhere keep working. I also need to check the whole project for any remaining get…Key() calls. A test should pin down that the bundle from each top-feed button carries the channel id and the show-back flag under the keys CateFragment reads. It should also confirm that the end-status and order-by extras match wherever they are read, which still needs a look. Last, it should confirm that RankActivity gets styleThird for the end branch and styleAlt for the new branch.